Several popups in the index screen, and in other screens, are shown with a bare gravity number (129) that nobody can read without working it out. The update-download button builds its intent from a hand-typed action string, and the news md5 check stores the saved value in a variable simply called `str`. Anyone maintaining these screens has to decode intent that the code should state plainly. I want these spots to say what they mean using the platform's named values and clearer variable names. Popup placement, the download link and the news-dot behaviour must not change at all.

Right now `IndexFragment` shows `FirstOpenPopWindow`, `QuickSourcePopupWindow` and `IndexBottomSharePopWindow` by calling `showAtLocation` on the `main_content` view with a gravity of 129. The `tv_confirm` handler dismisses `reductionPopupWindow` and opens `Download_url` with an intent built from the literal "android.intent.action.VIEW". The news check reads the saved "NewsMd5" into `str`, compares it with the server's `md5`, and when they differ saves the new value and shows `rl_chat_nsw`. All of this works. The trouble is readability, and the same 129 is copied into `MyDriverCarActivity`, `Adapter_mycar_infos` and probably other screens.

129 is 0x81. In `Gravity` that is exactly `CLIP_VERTICAL` (0x80) OR `CENTER_HORIZONTAL` (0x01). I'll spell it as that pair, so the bit pattern handed to `PopupWindow` stays identical. It's tempting to "fix" it to `Gravity.CENTER` or `Gravity.BOTTOM`, since some of these are bottom sheets. Either one would change the value and move the popups, so I'm keeping this purely behaviour-preserving. Whether any popup ought to sit elsewhere is a separate question. Likewise `Intent.ACTION_VIEW` is the same string constant as the literal, so intent resolution doesn't change. Renaming `str` to `storedMd5` only clarifies the comparison. The condition stays `!Md5.equals(storedMd5)`, and so do the write-back and the visibility change.

This file needs an `android.view.Gravity` import. The same rewrite should go into `MyDriverCarActivity`, `Adapter_mycar_infos`, and wherever else 129 or the VIEW literal shows up, such as `SettingActivity` and `MainActivity`. Each of those files needs its imports checked too. `MyDriverCarActivity` may or may not already import `Gravity`, so that still needs a look. In the adapter, the comment that explained 129 becomes redundant once the constants name it, so I'll trim it. I'll also fold in small nearby renames like `jsonObject1` to `applyJson` and `finalI` to `imageIndex`. None of them touches behaviour.

There's no logic to break, so the useful check pins equivalence. A unit test can assert that `Gravity.CLIP_VERTICAL | Gravity.CENTER_HORIZONTAL` equals 129 and that `Intent.ACTION_VIEW` equals "android.intent.action.VIEW". Beyond that, a manual pass should confirm the first-open, report, share and reduction popups appear where they did before. It should also confirm the download button still opens the URL and the news dot still appears only when the md5 changes.